The store product fragment, along with several other fragments and activities, still wraps every view lookup in an explicit cast to the widget's type: layouts, custom-font text views, currency edit texts, buttons, recycler views, the tab layout, the nested scroll view and the keyboard layout. With the current SDK these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The lookups should be cleaned up so the types are inferred from the declared fields or locals. Runtime behaviour must not change.

In `fragStoreProd1`, `onCreateView`, `initSliderKeyBoard` and `FillTabTitleStore` bind their views with calls like `(LinearLayout) view.findViewById(...)`, `(TextviewWithCustomFont) ...`, `(CurrencyEditText) ...`, `(KeyBoardLayout) ...` and `(RecyclerView) ...`. The lookups go through `view`, through `sliderKeyborad`, or through `tab.getCustomView()`. Each result is assigned to a field or a final local that already declares the exact target type. So the cast only repeats information the compiler already has. The linter flags it as redundant, probably because the project compiles against an API where `findViewById` is the generic `<T extends View> T findViewById(int)` and infers T from the assignment target.

The fix is to drop the casts and let inference do the work. I'm not introducing a binding library or view binding, which would be a far larger structural change. I'm also not adding wrapper helpers, because the platform method already does this. The same pattern shows up in `ActShoppingList` (plain `findViewById` on the activity), `fragStoreProd2` and `fragMenuFirst`, so I'm applying the same cleanup there for consistency. Parts of `fragMenuFirst` already use the cast-free form, for example `edtSearchKala` and `btnMagnify`, which confirms the inference works in this codebase.

I'm leaving some casts alone. `sliderKeyborad = view.findViewById(R.id.keyboardSlider)` is already uncast. `(clsProdGroup) getArguments().getSerializable("grp")` stays as it is, because `getSerializable` returns `Serializable` and that cast is genuinely needed. Nothing else in the fragment's logic changes: listeners, formatters, layout managers and the keyboard callbacks stay exactly as they are.

I also need to check for edge cases. The cast can only be dropped where the assignment target supplies the type. If the result is used inline, as in `((Foo) v.findViewById(x)).bar()`, or passed directly as an argument, inference breaks or silently becomes `View`. Every site I'm touching here assigns to a typed variable, so that's fine. The final locals `txt` through `txt4` in `FillTabTitleStore` are declared as `TextviewWithCustomFont`, so their lookups through `getCustomView()` infer correctly too. Removing the cast doesn't change the failure mode either. If a layout ID ever points at a view of the wrong class, the generic method still performs an unchecked cast, and a `ClassCastException` still surfaces at the assignment. The only difference is that the error no longer points at an explicit cast in the source.

Once the casts are gone, some imports may become unused. Most of these types still appear in field declarations, though, so few imports will actually be orphaned. A lint or compile pass will tell me which ones. I also need to confirm that `compileSdkVersion` really provides the generic signature. Otherwise the uncast assignments won't compile.

Tests don't need new assertions about behaviour, since none should change. What matters is that the project compiles cleanly and that the redundant-cast warnings disappear for these files. A quick smoke run of the store screens should also show that the tabs, sort row, search box, keyboard slider and recyclers still bind and respond. An instrumentation test that inflates `ly_frag_store1` and confirms the key fields are non-null after `onCreateView` would lock that in.